The listing screen has two problems. A pull-to-refresh that is still pending can fire after the user leaves the screen, running refresh work against a view that no longer exists. Separately, a server response that begins with "<!", such as an HTML error page, is shown as list data instead of being stripped to nothing. Both should be fixed.

Right now the onRefresh callback creates a new Handler each time and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is destroyed inside the delay, the Runnable still runs against views that are gone. I'll keep one Handler as a field, post refreshes through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. Cancelling there is better than checking isAdded() inside run(), because then the stale work never runs at all.

The response trimming checks `index > 0`. A string that starts with "<!" gets index 0, which fails that check, so the whole markup is kept. Changing the check to `>= 0` makes it trim to an empty string, and the comment needs updating to match. A value of -1 still passes the string through untouched. Tests should cover "A#B<!DOCTYPE html>" giving "A#B", a string that starts with "<!" giving "", and a string without "<!" coming back unchanged. I still need to check how the code after this handles an empty result.